When a county is picked, the area picker builds an AreaInfo and puts it in an intent, then finishes without setting a result. A caller that launches it for a result therefore gets no OK code and no "areaInfo" extra. It should return RESULT_OK with the chosen area.

In onResumeHook, SelectAreaActivity fills an AreaInfo. The fields are set only when all three levels are chosen; otherwise the AreaInfo stays empty. The method removes the fragments, puts the AreaInfo under "areaInfo" in a Bundle, attaches the Bundle to the activity's own intent `it`, and calls finish(). Nothing calls setResult, so the intent is never handed back. A caller using startActivityForResult probably sees RESULT_CANCELED and a null data intent. The simplest fix is to call setResult(RESULT_OK, it) right before finish(). That reuses the intent the code already builds, so there is no need for a new one. I also update the doc comment to mention RESULT_OK.

There is one edge case. On the path where fewer than three levels are chosen, the empty AreaInfo also comes back with RESULT_OK. Callers that take OK to mean a full selection still need a check. A test should go through province, city and county (上海市, 上海市, 徐汇区). It should assert that the result code is RESULT_OK and that the "areaInfo" extra carries county code 310104, city code 310100 and county name 徐汇区.